The UI code branches on the result of FormManager.getMode() by comparing it against bare integers, 1 and 2, in many places: the modal dialogs, the async modal, the input field, the tips screen, the numpad and others. A reader cannot tell which mode is which without tracing the values back, and the comments have to say "mode 1" or "mode 2" as well. I would like every one of these checks and comments to refer to the modes by a meaningful name (mobile and kiosk), with no change in behaviour. Right now it is too easy to pick the wrong number when editing or adding a mode-dependent style.

In the modal dialog, several decisions depend on the result of FormManager.getMode(). A result of 2 gives the back arrow the colour 0x50b9de instead of 0x890c7. It also gives the dialog a RoundRectBorder instead of no border, colours the title 0x0c0d34 instead of Utilities.FONT_COLOR, and keeps the title text as it is in setText instead of uppercasing it. There is also a check against 1 with an empty body. The comment in setText reads "Outside mode 2". Nothing in the code says what 1 and 2 mean. From the styling (rounded borders, its own palette) and from SelnotoInput choosing the device keyboard in mode 1, 1 is probably the mobile mode and 2 the kiosk mode.

The fix is to compare against named constants on FormManager, KIOSK and MOBILE, wherever a raw 1 or 2 appears, and to reword the comments to match. I'm keeping getMode() returning an int and keeping the == comparisons. An enum or isKiosk()/isMobile() helpers would be tidier, but they would touch every caller's types and make a purely cosmetic change harder to review. Constants are the smallest step that removes the magic numbers. The constants must hold exactly 1 and 2 so that every branch behaves the same. I still need to check how FormManager assigns the mode and whether any persisted configuration stores these integers. If it does, the values definitely cannot shift.

The same replacement has to happen in AsyncModal, SelnotoInput, Tips, Numpad and the other callers, including the "!= 1" session-timeout checks in AsyncModal, which become != MOBILE. I'll search the project for any remaining getMode() compared to a literal so none slip through. I'll leave the empty if block for MOBILE in the modal header in place. Removing it is a separate cleanup, and here I only rename its condition.

Since behaviour should not change, the useful test pins the constant values, MOBILE being 1 and KIOSK being 2. It should also check a few visible outcomes per mode: setText uppercases the title outside kiosk mode and keeps it as given in kiosk mode, and the dialog border is a RoundRectBorder only in kiosk mode. A compile of the whole project also confirms that every caller resolves the new names.